In the change-of-journey flow, the system back button closes or backs out of the activity without letting the current screen go back first. The ticket selection should drop its top screen, and after payment, back from the payment page should return to the review's confirmation, the way the launcher's flow already behaves.

Right now RalriLinActivity has no back-press override, so back is handled only by BaseActivity's default handling. Screens hosted in navHostFragment never get a chance to consume it. The ticket selection keeps its own stack of screens, and the payment page knows how to bring the review back to its confirmation, but neither gets asked. The launcher already routes back to its current screen first, and I want to match that rather than invent something new.

My fix is to override onBackPressed. It looks up the NavHostFragment by R.id.navHostFragment and takes its childFragmentManager.primaryNavigationFragment. If that fragment is a BackPressHandler and onBackPressHandled() returns true, I stop there. In every other case I fall through to super.onBackPressed(), so screens that don't handle back behave as before, and so does a null primary fragment. The hard cast assumes the nav host is always present. The existing Up handling on ticket selection stays as it is. ChangeOfJourneyTest should go through the flow to card payment and check that back on the paid payment page lands on the order confirmation rather than finishing the activity.